The favourite-store test fails or passes depending on the hour it runs. When the store counts as closed at that moment, the app shows a compact card without the address line the test expects. The test should pass at any hour of day.

FavouriteStoreTest opens the favourite store and checks what the screen shows. Whether the store is open depends on the device's local time compared with the store's opening hours. When it is closed, the screen shows the compact card with no address line, so the test breaks whenever it runs outside opening hours. StoreLocatorScreenTest has the same dependency: a closed store shows its header card instead of the detail sheet.

I don't want to inject a clock into the app just for these tests. Instead, a shared JUnit rule in AppStandIn, midday(), sets the default TimeZone to whatever offset from UTC makes local time about noon right now. After the test it restores the original zone. This relies on the app reading the day's hours from the week's first entry and those hours covering midday. That assumption probably deserves a look. In FavouriteStoreTest I only need a @Rule field holding AppStandIn.midday(), plus the Rule and TestRule imports. The test should then see the full card with the address at any hour.